DetailState.equals compares market, bookUp, bookDown and chart through E3.k_2.a, a helper whose name says nothing about what it does. Equality checks should read plainly and use the standard Kotlin runtime's null-safe equality, as the other model classes are also being moved to.

Right now DetailState.equals first returns false when the loading flags differ. It then ANDs four calls to E3.k_2.a, one each for market, bookUp, bookDown and chart. The name is unclear, and I still need to confirm that k_2.a is the usual null-safe comparison: true when both are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics and is already on the classpath wherever Kotlin runs. I am using it instead of Objects.equals, which would also work, so that this file matches the rest of the sweep. The same swap is happening in ForecastContext, OrderItem, BookEntry2 and the other classes.

Here that means one import and four call sites. Nothing else in the method changes. Once every caller is moved, I need to check whether k_2 is still used anywhere before removing it. A test should pin down that two DetailState values are equal when all fields match, including when the nullable fields are both null. It should also check that a difference in any single field, or in loading, makes them unequal.